prepareLocal starts playback on whatever dispatcher the caller's scope uses. That scope may not be the main thread, but the player belongs to the main thread. Opening a new session and starting the stream from resumeMs should always reach the player on the main thread, whichever scope is passed in.

Right now prepareLocal does everything inside a plain scope.launch, so the coroutine inherits the dispatcher of the scope it receives. That coroutine resets playbackErrorState when this is not a retry, reads the old playbackTokenState, opens the backend session and then drives the player. If a caller hands in a scope whose default dispatcher is not Main, the player calls run off its owning thread. That is probably what the new Robolectric content tests would run into.

I'd rather not depend on every caller supplying a Main-bound scope. Launching explicitly with Dispatchers.Main inside prepareLocal keeps the threading rule in one place. The file already imports withContext, so the blocking backend work can probably keep hopping off-thread inside the coroutine. That still needs a check, so that nothing blocking now runs on Main. I'll also update the KDoc to say the playback runs on the main thread that owns the player. A test should confirm that both a retry and a first attempt reach the player without a wrong-thread failure. It should also confirm that a retry still keeps the "reconnecting" message until the player is ready.